In the profile fragment, the block that fills the friend notice text uses a misspelled local variable, `frind_request`, and the comment above it repeats the misspelling. It reads like a typo and makes the code harder to search and maintain. Please correct the spelling to "friend" in both the variable and the comment, with no change to how the notice behaves.

When the accepting value is non-blank, the code shows `friend_notice` and declares a local `frind_request` that starts as null. For "pending", it is set to the connection request followed by the accepting value in parentheses. For "accept", it is set to the result of `linksAddress.getConnectionValue` with the same parenthesized suffix. Any other value leaves it null, so `setText` gets null and the notice shows no text. The explanatory comment calls the variable by the same misspelled name. This is only a spelling mistake in a local identifier. Nothing about the logic is wrong.

I will rename the local to `friend_request` at its declaration, at both assignments and at the `setText` call, and fix the comment so it matches. The variable lives inside this one block, so nothing outside it depends on the name. Other similarly misspelled identifiers elsewhere in the file probably deserve a separate look rather than being folded in here. There is no behavior to test. The checks are that it compiles and that, as before, "pending", "accept" and other non-blank values each produce the same notice text.